Several Robolectric tests (exercise photo, log-note photo, profile avatar) each write an 8x8 PNG to the cache directory and feed it back to the picture selector's pending image-picker request. Each test copies the same boilerplate. It should live in one shared test helper so these tests stay consistent and easy to update.

In ExercisesTest, the photo-press test builds PictureHostActivity and creates "photo.png" in app.cacheDir by compressing an 8x8 ARGB_8888 bitmap. It then calls receiveResult on the host's nextStartedActivityForResult intent with RESULT_OK and a file Uri. LogTest and ProfileTest do the same thing, ProfileTest with a different file name. That is three copies of the same fragile sequence. If the picker contract changes, each copy has to be edited separately.

I'm moving this into a top-level function in the shared test utilities file, next to launch. It takes the picker activity and writes the PNG under that activity's cacheDir, so no caller has to pass a context. Putting it in a base class isn't an option because these tests don't share one. Once this test uses the helper, its Bitmap and Uri imports are unused and can go. The File import probably stays only if other code in the file still uses it, which needs a look. The test's behaviour should not change: after the pick, host.isFinishing must still become true and the save must go through.